The camera code still passes frames around as an in-house FrameImage wrapper and routes logging and direct executors through local helpers. Those helpers duplicate what CameraX already provides. The camera classes should use CameraX's own image type, logging and executor utilities directly, with no change to behaviour, so the code matches the library it sits on and is easier to maintain.

In ImageAvailableListener, both the single-image path (acquireLatestImage handed to the completion callback) and the draining loop (acquireNextImage, at most getMaxImages per callback) store the result as FrameImage. The acquire failure is logged through DebugLog.isLoggable with a bare 3. The tag comes from DebugLog.tag("MetadataImageReader"). I am retyping those locals to CameraX's ImageProxy, and the ActionHost acquire methods have to return ImageProxy as well, so ActionHost needs to change too. The close-on-false handling and the early break on a null image stay as they are.

For the logging check I am calling android.util.Log.isLoggable with Log.DEBUG. Its value is 3, so the check behaves the same. I am keeping DebugLog.tag for now; whether it should also go needs a look. Other camera classes are moving to Logger.d and CameraXExecutors.directExecutor at the same time. A test should pin down two things: a rejected image is still closed, and the drain loop stops on a null image or on an IllegalStateException.